The test for target-change ability rolls only covers the Inquisitor, and it can hang. It loops until the Inquisitor shows its 10-tick slowness marker, so the suite never finishes if no ability ever rolls. The Charger also appears to roll an ability when it becomes a target, and nothing checks that. The test should fail with a clear message instead of looping forever. It should also show that a Charger targeted by a hostile mob actually charges up.

Right now `targetChangesRollAbilitiesThatFireTicksLater` clears and resets the inquisitor's target in an unbounded while loop until `has(inquisitor, MobEffects.MOVEMENT_SLOWDOWN, 10)` holds. If the roll chance or the trigger breaks, the test never finishes. I'll cap the loop at 100_000 attempts and then assert the slowness is present, with a message saying no ability rolled. That turns a hang into a readable failure. The cap is large enough that a working low-probability roll will almost surely hit, and cheap because it only toggles targets.

For the Charger, the natural trigger is another mob targeting it, so I'll summon a Charger with AI off and an iron golem a few blocks away. After one tick I'll assert the golem has picked the charger as its target. That confirms the setup is real and not just forced by the test. Then I'll flip the golem's target off and back on, with the same bounded loop, until the charger shows the 10-tick slowness wind-up. After 30 ticks the charger should have speed at amplifier 2 and strength at amplifier 1. The exact effect levels need checking against the charger's ability code, which probably needs its own target-change hook. I'm keeping this check in the existing test rather than adding a separate one, since it exercises the same roll-then-fire-later behaviour.